Some local variable names in MainActivity are hard to follow. The lock toggle keeps the new lock state in a variable named `b`. The two Play Store fallback handlers catch their exception as `e1`, even though no `e` exists beside it. The loop that collects locked apps calls each entry `sai`, which means nothing to a reader. Please give these descriptive names so the code explains itself when someone reviews or changes it. Behaviour must stay exactly the same, including the stored preference, the service start and stop, the switch state and the Store links.

In `toggleLock()` a boolean called `b` holds the inverse of the stored "app_lock_state" preference, which defaults to true. The same value is written back, decides whether `LockService` is started or stopped, and sets `activateLockerSwitch`. The name says nothing about what it holds, so I am calling it `lockState`. In the two methods that open the Play Store, the catch parameter is `e1`. The numeric suffix hints at an outer `e` that is not there, and neither handler reads the exception, so plain `e` is the honest name. In the method that builds the view pager, the loop over `lockInfoList` uses `sai` for each `CommLockInfo`, and `lockInfo` matches both the type and the list.

The only alternative would be a bigger tidy-up, for example merging the two identical fallback URLs or pulling the preference key into a constant. I am leaving that out so this stays a pure rename with no chance of changing behaviour. Every name is local to its own method, so nothing outside those bodies depends on it. I do need to confirm each new name does not shadow a field or another local in the same scope. `lockState` and `lockInfo` should be checked against the class fields, and `e` against any outer variable in the Store methods. No other file has to change.

No test needs to change, because control flow is untouched. If toggle coverage exists, it should still show that the first toggle from the default turns locking off and stops the service. It should also show that the switch follows the stored value, and that only entries where `isLocked()` is true are passed on to the pager's locked list. A compile plus the existing tests should be enough to confirm nothing shifted.